Across the app, debug logging goes through `w_2.J(tag, value)` from the `com.blankj.utilcode.util` package. Nobody reading the cart load callback, the router helper or the address and phone checks can tell what that call does or at what level it logs. I want these calls to use the library's standard, documented tagged-logging API, so that the log statements read plainly and can be filtered and controlled like the rest of the library's logging. The tags, the values logged and all cart behaviour must stay exactly as they are.

The cart load callback in this file logs at several points with `w_2.J`, always passing a tag string and one value. The values are `cartFragment.pendingFlag` after it is taken from `addon_auto_is_enough`, `cartItems.size()` before the edit button text is chosen, a fixed string when `activityListDialog` is non-null, `recommendSortKey` before the `view_cart` analytics event, `pageNo` in the empty-cart path, and the rebuilt `skuarray` before `loadCartData(true, 1)`. The name `w_2.J` is unclear. It says nothing about log level or whether the output can be switched off, and every reader has to go to its definition to learn what it does.

The blankj utilcode library has a documented logger, `LogUtils`. Its `wTag` method takes a tag followed by the contents to print, which matches how every call here already passes its arguments. So each call becomes `LogUtils.wTag` with the same tag and value, and the import changes from `w_2` to `LogUtils`. I am picking `wTag` and not a bare `w` or `d` because the explicit tag is already the first argument everywhere. Keeping the tag keeps logcat filtering on strings like "adssddsadsadsa" working for anyone who relies on it. I still need to confirm that the level `w_2.J` used matches warning, so that nothing becomes noisier or quieter than expected.

I am not renaming the tags or tidying the messages. They are meaningless strings, but changing them is a separate concern and would break any existing filters. The goal here is only to make the calls readable and consistent. Deleting the logging outright is also possible, but it would lose the diagnostics around the addon discount flag and the logged-out sku rebuild, which look like they were added to chase real bugs.

On arguments: several are primitives (boolean, int), one is a `JSONArray`, and `recommendSortKey` may be null. With a varargs `Object...` signature, a single null `String` argument is passed as one null element, not as a null array. It should therefore print as "null" and not throw. That matters because the `view_cart` event is logged right after, inside a try with an ignored catch. A throw there would silently skip analytics, so I want to double-check this against the library's formatter. Primitives autobox, and the `JSONArray` is printed through its `toString`, which matches what we see today.

This is not a local change. The same `w_2.J` pattern appears in another cart load callback, the stripe divide utility, the router init, the test web view's JavaScript bridge, the base API JSON builder, the refresh recycler view, the activity manager, and both phone-validation handlers, in both Java and Kotlin. Every one gets the same mechanical replacement. After that I should search the whole project for any remaining `w_2` import or call, including in modules I have not opened yet. A leftover would either fail to compile, if `w_2` goes away, or leave the codebase split between two logging styles.

Log output is not worth asserting on in unit tests. What needs pinning down is that behaviour around the calls is unchanged. `pendingFlag` must still take `addon_auto_is_enough` from the matching discount tip. The logged-out path must still store `cartLoginSkuJson` and then call `loadCartData(true, 1)`. The empty-cart path must still show the recommend list and post `CartCountEvent(0)`. Beyond that, a clean build of every module and a search for `w_2` references are the real checks.